The game screen no longer builds against the newer Universal Image Loader, whose loading callbacks now also receive the image URI and the target view. Challenge image loading needs to work again: the loading dialog shows and dismisses, and failures and cancellations are handled. The locally saved copy of a played challenge should also keep its word and hint in their proper places, not swapped.

In fillView, GamePlayActivity passes an anonymous ImageLoadingListener to imageLoader.displayImage. It overrides the old callback forms: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The updated library interface adds the image URI and the View to each of these, so the overrides no longer match and the class fails to compile. The fix is to take the new parameters in all four callbacks and keep each body as it is: show the dialog with its 45000 ms limit, dismiss on completion, and show an error and finish on cancellation. On completion I forward imageUri, view and the bitmap to SaveChallengeLoadingListener.onLoadingComplete, which takes the same three arguments now. FadeInImageLoadingListener needs the same signature update. Writing a separate adapter for the old shapes would only hide the library change, so I update the callbacks directly.

While editing this, I see the SaveChallengeLoadingListener constructor is called with challenge.getWord() and then challenge.getHint(). The constructor probably expects the hint first, so I swap the two arguments. I still need to confirm the constructor's parameter order before relying on that. A test should load a challenge and check that the saved record has the word and the hint in the correct fields. It should also check that the loading dialog is dismissed on completion, on failure and on cancellation.